The salesman trade screen's data binding no longer lines up with its view model. The binding still reads commands and observable fields under the old generic names (title, first/second/third tab, sort, stat and so on), but the view model now exposes these members under names that describe what they do: date-range tabs, a custom range, a date picker, sort options and filter toggles. As a result the screen cannot be wired up: taps do not reach the right handlers and the labels and checked states do not update. Every view on this screen needs to be bound to the matching member again. The count-sort highlight must show the right state.

The binding's executeBindings reads the view model in groups, each gated by a dirty-flag mask. The commands are plain fields. They are read together under the 0xc0000 mask, so they are picked up only when the view model is replaced or on a full invalidation. The observables (titleText, the tab-checked booleans, rowVisible, footerText, statText, moreOpen and the others) each get their own mask and a call to updateRegistration under a fixed slot. Right now every one of these reads uses a name such as viewModel.titleCommand, viewModel.firstTabChecked or viewModel.moreOpen. The view model now names its members by their meaning instead: todayCommand, weekCommand, monthCommand, customRangeCommand, todayChecked, startDate, endDate, datePickerVisible and so on. The binding is simply pointing at members under names the view model no longer uses.

I plan to leave the binding's local variable names, its dirty-flag masks and its registration slots as they are, and change only the member each one reads from. The masks and slot numbers are tied to the bit layout the rest of the class relies on, including the comment about the 0xc0000 full invalidation and the bits set only when countSelected changes. Renaming the locals throughout would touch far more of the file for no change in behaviour. So titleCommand reads toggleFilterOneCommand, and the first, second and third tab commands read todayCommand, weekCommand and monthCommand. sortCommand reads customRangeCommand, firstActionCommand and secondActionCommand read confirmDateCommand and clearDatesCommand, countSortCommand and trendCommand read sortNumCommand and sortAmountCommand, and statCommand reads toggleFilterTwoCommand. On the observable side, titleText and statText become startDate and endDate. The header and footer texts map to the pull, release and loading-more strings. rowVisible maps to hasPendingRequest, moreOpen to datePickerVisible, and loadMoreState and refreshState to errorState and emptyState. backCommand, loadMoreCommand and refreshCommand keep their names.

One mapping carries a change of meaning. The count-sort selected state used to come straight from countSelected. The view model now tracks amountSortActive, and count sort is selected exactly when amount sort is not. So countSelectedValue has to be the negation of that boolean. The registration stays on slot 5, now on amountSortActive, and the text-colour bits that depend on it still fire only when it changes. When the observable is null the negation is skipped, so countSelectedValue falls back to its initial value. I should check that this default still gives a sensible look for an unbound view model.

Each slot is typed, so the new members must have the same types as the old ones. The checked flags, hasPendingRequest and datePickerVisible must be ObservableBoolean. startDate, endDate and the refresh texts must be ObservableField of String. errorState and emptyState must match whatever type loadMoreState and refreshState were declared with. I still need to confirm each of these against the view model.

The same kind of rewiring is going on in the organ-register activity binding and in the organ and salesman register header bindings. Those three read renamed command and date fields in the same way. The organ header binding also types its command locals as me.goldze.mvvmhabit.a.a.b_2, which is an unclear name; I should check whether this binding's command types need the same treatment. Any layout XML that refers to these members by the old names probably needs updating too.

A test should bind a real view model and then check three things. First, firing each view's click reaches the intended command, for example the first tab reaching todayCommand and the sort view reaching customRangeCommand. Second, changing startDate, endDate and each checked flag updates the matching view. Third, setting amountSortActive to true clears the count-sort highlight and setting it to false restores it. It should also replace the view model and check that the commands are read again from the new instance.